The shared fragment base and the dialog helpers now use Kotlin style: the toolbar title and layout resource are overridable properties, and message dialogs are called on a Context. The change-password screen still uses the old getter overrides and helper calls, so it no longer builds. It must be updated to match, with no change in behaviour.

Right now ChangePasswordFragment overrides getTitleToolBar() to return 0 and getResourceLayout() to return R.layout.fragment_change_password. It shows its error and success dialogs through showMessageDialog(context, "", …), passing the context as the first argument, and the success message reads context!!.getString(...). The base class now declares titleToolBar and resourceLayout as properties, so the function overrides no longer override anything. The dialog helper now takes a Context receiver. Other fragments such as LocationSettingFragment and ChangeEmailFragment move to the same forms. I follow that pattern here and keep it consistent rather than adding wrappers that mimic the old signatures.

I override the two values as plain vals, since they are constant. I call context.showMessageDialog(...) with the same empty title and the same click lambda, which still calls navigator.onBackPressed(). The Handler(Looper.getMainLooper()).post wrapping stays, because the view model still emits off the main thread. Dropping the !! only compiles if context is non-null at that point, so I need to check how context resolves inside that block. A test should confirm the screen inflates its layout with no toolbar title, shows the error text in a dialog, and goes back after the success dialog is confirmed.